The getters and setters on the persisted login `Session` model read and write its Java fields directly. When a `Session` comes back from Realm as a managed object, those accessors can miss the stored data. Reading the token, user, portal, key or created date may then return stale or empty values, and setting them may not persist. Every accessor on `Session` should go through Realm's per-field accessor hooks, so managed and unmanaged instances behave correctly. This matches the other Realm models (Promotion, MedSuppUnderwriting, HospitalIndemnityToolSettings) being brought in line at the same time.

Right now `getKey`, `getToken`, `getUser`, `getPortal` and `getCreated_date` each return the backing field directly, and the matching setters assign to it. Realm's managed subclass works by overriding the `realmGet$`/`realmSet$` accessors for each persisted field. Plain field access in the base class never reaches those overrides. So a managed `Session`, such as the single row `getSession` reads, can hand back field values that never came from the database. Writes made through the setters may also never land.

I want each public accessor to delegate to a `realmGet$x`/`realmSet$x` pair. I'll add those pairs for key, created_date, token, user and portal, each just touching the field, so an unmanaged instance keeps its current behaviour. `Session` will implement the Realm interface that declares those methods, imported from `io.realm`. Its name, `db`, is unclear, unlike the `<Model>RealmProxyInterface` and `<Model>RealmInterface` names used elsewhere. I need to confirm it declares exactly these ten signatures with matching types (`String`, `Date`, `User`, `Portal`), or the overrides won't compile. The other option is to keep field access and re-query Realm inside each getter. That would scatter lookups through the model and diverge from how the sibling models are being handled, so I'm not taking it.

Other code inside `Session` still needs a look. That includes `createSession`, `updateSession`, the product-loading code that commits a transaction, and `getUserAPIKey`. Any direct read or write of these fields there has the same problem and should go through the accessors. The static `DEFAULT_PORTAL` constant isn't a persisted field and is unaffected. For tests, I'd pin down a few things. A session created and committed, then fetched back, returns the same token, user, portal, key and created date. Calling a setter inside a transaction on a managed instance persists the value. An unmanaged `Session` still round-trips values through its getters and setters.